The three setField overloads in Inventarisatie call their data argument "source". That reads as if it says where the value comes from, when it is the value being stored in the field. Callers and Javadoc readers are misled. The parameter should be named for what it is, with no change in behaviour.

Each setField overload takes a field (a String key, an int index, and in one case a modifyModel flag) plus an Object named source. The String overload resolves the key through model.indexOf and hands off to the int version with modifyModel true. The three-argument version checks the bounds against data and then does data[field] = source. Nothing in these methods treats the argument as an origin or copies from it. It is simply the new value for the slot, so "source" is the wrong word. It also shows up in the @param tags that readers see in tooling.

I'll rename the parameter to value in all three signatures, in their @param tags and in the forwarding calls, so the names match throughout. Java parameter names are not part of the call signature, so callers need no change. The null and bounds check, the error message and the assignment keep the same logic. A compile and the existing tests are enough to check this.